Two screens crash on edge cases. In the favourites/purchases list, a page load that returns no result at all (a null answer) throws instead of leaving the list alone. On the downloads screen's "in progress" tab, pressing pause or delete-all before anything has ever been queued also crashes. Both situations should be harmless no-ops: the list keeps what it shows and the buttons do nothing. The end-to-end tests should cover both cases.

In FavoriteView the load callback casts the incoming object straight into resultData and then reads resultData.list. A null object makes that read throw. I'll treat a null answer as an empty ResultData, the same as an empty last page. When an adapter already exists, I append only if the list is non-null. A fresh ResultData probably has a null list, so an unguarded addAll would fail too. I'll keep the first-load branch, which hands resultData.list to a new adapter, as it is. The test takes the buy FavoriteView out of the pager's adapter by reflection, calls loadData(null) after the first page is shown, and checks that exactly one row is still displayed.

In DownloadingView, mBookItemDownList stays null until a load brings a list, so the pause and delete buttons dereference null when nothing has loaded yet. Guarding every button handler with a null check would be easy to miss. Initialising the field to an empty ArrayList is simpler, and the buttons then just iterate over nothing. I'll also make mBookMap a synchronized map, since download callbacks probably touch it from other threads.

For the downloads test, the singleton mDownloadingView survives between tests, so I reset it to null to get a fresh start. I open the activity with nothing queued and click pause and delete. Only then do I start the two downloads and pause/resume the activity so the list reloads. After that the existing assertions should show two rows, and zero after delete.